Our list adapters for the statistics screens, starting with ActivationDayAdapter, are built on a base adapter, view holder and router entry point with unclear short names (q_2, r, a_2) and methods such as d, A, i and c. Nobody can tell what these calls do without digging, and it is unclear how they relate to the adapter and routing libraries we rely on. I want these adapters written against the list-adapter library's and the router library's own public APIs, with row rendering and detail navigation behaving exactly as today, so the code is readable and maintainable.

Today ActivationDayAdapter extends q_2 with PersonActiveCountInfo.Data as the item type and overrides d(r holder, viewType, position, item). Inside it fetches each TextView and the nested ScrollListView through holder.A(id). It picks the row layout from transType. A row click builds a Bundle with dateType and dataTime and opens "/datasanalysis/ActivationStatisDetilsAct" through a_2.i().c(path), then withFlags(-1), the push-left transition, with(bundle) and navigation(). None of those names says what it is. The route chain and the holder lookup plainly map to the router's getInstance().build(path) and the view holder's findViewById.

The most direct fix is to extend SuperAdapter, override onBind(SuperViewHolder, ...), call holder.findViewById, and route through ARouter.getInstance().build(...). I could wrap the unclear types in helpers or aliases with readable names. That only adds another layer over the real library API and leaves the odd types on the classpath. Each call maps one-to-one onto a published method, so I swap them in place and leave the logic, flags, transition and bundle keys untouched. The override signature has to match SuperAdapter's bind method exactly, or @Override stops compiling. findViewById returns a generic type, so the assignments need no casts. TeamStatAdapter's existing casts are harmless and can stay.

The same pattern appears in TeamStatisAdapter, WithdrawalListAdapter and TeamStatAdapter, and probably in other adapters too, so I convert them together. WithdrawalListAdapter has no routing call, so it only needs the adapter and holder imports. After that I still need to search the project for any remaining references to q_2, r or a_2, and confirm the build declares the SuperAdapter and ARouter dependencies. If an adapter is left half-converted, the build breaks.

The check is mostly compilation plus behaviour parity. A bound ActivationDayAdapter row should fill the same TextViews as before for "activation_zy" and for other transType values. Its exp_list_view should receive an ExpandableChildAdapter carrying the current dateType. A click should navigate to "/datasanalysis/ActivationStatisDetilsAct" with dateType and dataTime extras and the same transition. The team adapters should likewise still open "/teammanager/MemberInfoAct" with dateType and singleString.